CardTypeChecker is imported from several different packages, and callers classify payment types through a mix of inconsistently named helpers. Most of these checks inspect only the icon URL. Code should use one checker from one package with one clear way to ask whether a payment type is known, so that payment-skip and express-checkout decisions agree.

In PaymentFlowPresenter, shouldSkipPayment bails out when the intention is null, when CardTypeChecker.isSupported rejects the product's icon URL, when the product is Google Pay, or when there is neither an error nor a ticket. The import points at utils.payment. The resolvers use utils.cards, and PaymentView uses utils.card. Each caller asks a slightly different question: isSupported, isAllowed, or isKnownType. The checker is moving to utils.validation, and those entry points are being replaced by isKnownPaymentType, which takes the PaymentType itself rather than its icon URL. Here I switch the import and pass intention.getProduct().

The other conditions stay as they are. The Google Pay check still reads the icon URL through PaymentView.isGooglePay. Because the null-intention test comes first, getProduct() is only called on a non-null intention. I'm not sure getProduct() can return null there, and if it can, that needs handling or a note. PaymentIntention, the resolvers, and OrderPresenter change the same way. A test should pin down that an unknown product type still skips payment and that a known card type with an error present does not.